The cart screen's SKU picker is out of step with the shared SKU selection event that the goods detail screen also uses. The cart should build its picker the same way, starting from the item's current cart quantity, and read back the confirmed choice consistently.

Right now `XtCartActivity.onSkuSelectedConfirm` reads `isChanged`, `selectedAttributes`, `selectedStock` and `quantity` from `CartSkuItem`. The detail screen is being moved to `isSelected()`, `getSummary()`, `getStocks()` and `getSelectedCount()`, so `CartSkuItem` probably exposes those accessors now. The cart should read the same values: summary into `skuAttributes`, stocks into `selectedStock`, the selected flag into `skuSelected`, and the count into `quantity`. The stock request still fires only when the selection flag is set.

The constructor call where the cart builds the picker item also has to match. It currently passes `goods.goodsName` after `goods.goodsPic`. I'll drop that and pass `goods.cartGoodsCount` after `goods.goodsPrice`, so the picker opens with the quantity already in the cart rather than a default. I still need to check the full constructor signature, since the remaining arguments must line up by position.

A test should confirm two things. First, confirming a selection updates attributes, stock and quantity. Second, `requestSkuStock` runs only when `isSelected()` is true.